The app-wide handle to the shared media player is named `defaultAdProvider`, which says it supplies ads when it really holds the ExoPlayer manager. The name misleads anyone reading or changing playback code. It should carry a name that says it is the player, with behaviour unchanged.

In `App`, a `@JvmStatic lateinit var` typed `PlayerControl` is set to a new `ExoPlayerManager` in `onCreate`, next to the tracker, preferences and bitmap. Its name, `defaultAdProvider`, has nothing to do with its use. Every caller casts it to `ExoPlayerManager` to reach `exoPlayer`, `playlist`, `currentTitle`, `setListener` or `release`. So I will rename it to `player`. The type stays `PlayerControl` and the initialisation stays the same, so this is a pure rename and not a retyping, which would spread further.

Because the field is `@JvmStatic`, both Java and Kotlin callers use it by name. Each use has to change in the same step or the build breaks: `MainActivity`, `TimerUpdater`, `VideoPlayerClickListener` (including its comment about the ClassCastException), `PlayerControls`, `VideoPlayerActivity` and the `manager()` helper in `ViewersTest`. I should also search for reflection or string references to the old name. Local variables such as `adProvider` in `VideoPlayerActivity` keep their names for now. The existing tests, which reach the manager through `App.defaultAdProvider` in `manager()`, should still pass once that helper reads `App.player`, and that confirms behaviour is the same.